The WhatsApp verification view model carries its own private code-sending routine. It builds the phone number, shows and hides the loading dialog, calls the repository, marks the code as sent, and opens the channel's flag for a minute. This duplicates the shared OTP sending flow, so the screen can drift from how codes are sent and resent elsewhere. The SMS and WhatsApp entry points on this screen should use the shared send and resend behaviour. After a code is sent, the state should stay ready to verify for a minute, and a refusal should still show the server's message.

Right now `sendSmsOtp` and `sendWhatsAppOtp` both call a private `sendCode(channel)` with "sms" or "whatsapp". That routine does the following:
- emits a `LoadingDialogEvent` to show the loading dialog;
- builds the number by joining `state.countryCode` with the trimmed `state.phoneNumber`;
- sends a `VerificationCodeRequest` through `repository` and hides the dialog;
- on `Resource.Error`, emits a `ShowDialogEvent` with the exception message and returns;
- otherwise sets `codeSent` and `otpSent`, sets either `smsEnabled` or `whatsAppEnabled` depending on the channel string, waits 60000 ms, and clears that flag.

This is the whole send pipeline rebuilt inside one view model. The app.otp package already holds the shared pieces the verify flow uses, such as `VerifyFlowCollector`, and this screen should reuse them rather than keep its own copy.

My plan is to point `sendSmsOtp` at the shared send action and `sendWhatsAppOtp` at the shared resend action, passing the view model in. The private `sendCode` then goes away. The imports it alone needed go with it: `Resource`, `LoadingDialogEvent`, `VerificationCodeRequest` and `delay`. `ShowDialogEvent` stays imported. I could keep `sendCode` and only move the phone-building into a helper. That would leave two sources of truth for the one-minute window and the error dialog, so I won't.

The observable state changes, and the tests have to follow it. Several tests wait on `codeSent`, which is probably no longer the signal to watch. They should wait on `isWhatsAppEnabled` instead. That holds for the SMS event too, because readiness to verify looks to be one flag now rather than one per channel. The test that asserts SMS enables `smsEnabled` and not `whatsAppEnabled` no longer describes the behaviour, so I'll drop those assertions. The WhatsApp test should still check three things: the server received a code for the full number, `isSmsEnabled` stays false, and after idling the main looper past a minute `isWhatsAppEnabled` is false again. The `AuthPhoneViewModelTest` path through `ChannelSelectLambda` needs the same switch in its wait condition. An empty number should still send nothing and show the screen's message. I'll check that the shared actions keep that, and that they still show the server's message on refusal.